The test database screen lists each event's title, date and counter. For the date to be read correctly, the row should state the event's own time zone, as its GMT offset and zone name, for example "(GMT+09:00) Asia/Tokyo" for an event kept in Tokyo time.

The existing test for the test database screen reads every row out of the grid adapter as a map. It checks that the titles come back as Launch then Graduation, and that only the first counter starts with "In ". Nothing checks the "date" entry, so the zone label on a date is not pinned down. The date is probably formatted without the event's stored time zone, or in the device's default zone. Either way a reader cannot tell which zone the time belongs to.

I want the date string to end with the zone label for the event's own zone. The offset should probably be the one in force at the event's date, not today's, so that zones with daylight saving show the right value. The zone ID comes after the offset. The test should assert that the first row, which I expect is the Launch fixture stored in Asia/Tokyo, ends with "(GMT+09:00) Asia/Tokyo". The assertion message should be the actual string, so a failure shows what was rendered. This needs an import of assertTrue.